The customer tab in the enterprise app misbehaves when the user acts before the server has replied. If someone opens and cancels search before the first page arrives, or pulls for more customers while a search filter is active, rows can go missing once the search is cleared. On a customer's detail screen, tapping the disable button before the detail has loaded should not change the status. A failed reload of the customer list should not stop "load more" from working afterwards. All three should behave correctly and be covered by tests, matching what the order and product tabs now guarantee.

The customer tests currently cover paging and opening a customer, but not the paths where the user acts before or between server replies. The order and product tests now share a helper, searchAroundTheReplies, in EnterpriseOrderTest. It clicks search and cancel before the first reply and waits for 20 rows. It then types a query that should leave exactly 1 row, pulls up to load the next page, and checks that cancelling shows all 40 rows. I reuse that helper for customers rather than writing a customer-only copy, so all three lists are held to the same contract. With the 4 base customers plus 36 copies there are 40 customers, which is two full pages. "万家" is the query that should match a single row on the first page.

For the detail screen I open the first of the 4 customers and tap disable_btn right away, before BCustomerDetailActivity has its data. The button should do nothing at that point. The test then waits for customer_status to read "开启" from the reply. If the click had already sent a status change, or the reply were overwritten, the text would differ. The guard itself belongs in the detail activity, which I still need to check.

For paging after an error, 21 copies give 25 customers: a first page of 20 and a second page of 5. I pull BCustomerFragment out through ReflectionHelpers from the customerFragment field and call onError on a new CustomerResponseHandler with an IOException. That mimics a failed reload without needing the stub server to fail. Probably the error path today leaves a loading flag or the page counter wrong, so a later pull-up is ignored or asks for the wrong page. The test pins the outcome: after the error, one pull-up reaches exactly 25 rows. Constructing the handler directly means it has to stay reachable from the test package, which is worth confirming.

Setting these tests up needs new imports for IOException and ReflectionHelpers, plus the static import of the shared helper. The production fixes in the customer fragment, the response handler and the detail activity are separate and still need to be made to pass these tests.